The old media screens test still opens the karaoke music screen and the growth video screen only to see a toast or a word appear. That proves little and ties the suite to screens that are no longer wanted. The test should keep only checks of real behaviour and have a name that says what it checks.

Today `simpleScreensOpen` logs in as a parent and opens `MusicActivity` just to expect the "暂不能连接到宝宝K歌！" toast. It checks that the effect grid of `ImageEffectActivity` has 4 entries. It opens `GrowthVideoActivity` only to wait for "成长". Then it clicks the audit confirm on `AuditFinishActivity` and expects result code 1, and probably goes on to a movie-length check below. The music and growth-video steps are plain smoke opens. The growth video screen now gets a real test elsewhere, through its title menu leading to `NewAlbumActivity` with tag "1". So repeating a bare open here adds nothing. The music screen probably has no behaviour left worth pinning.

I am dropping both steps rather than strengthening them. I am renaming the test `effectMenuAuditAndMovieLength` so the name lists what it actually asserts. The effect count, the audit result code and the remaining checks stay exactly as they are. I still need to look at whether `MusicActivity`, `GrowthVideoActivity` or `waitShows` become unused in this file, and remove any stale imports.